Every time the ISD search screen looks up a country by name, lists matches, or finds a country by ISD code, it opens the database through its helper and only closes the cursor afterwards. The helper's database connection is left open. That leaks resources and can bring on warnings or failures after repeated searches. Each lookup should release the database once it is done.

In ISDSearchActivity, three lookup paths query through myDbHelper: the country-name search, the list of matching countries feeding the adapter, and showCountryByIsd. Each one calls c.close() on its cursor when finished, but none closes the helper. Because the helper is opened again on every search, every call leaves a connection open. Android probably logs leaked-database warnings, and the app could run short of resources over time. The simplest fix that matches the existing style is to call myDbHelper.close() right after each c.close(), so the connection's lifetime lines up with the cursor's.

One edge case needs a look. In the two single-result paths, the close sits inside the branch where a match is found, and I still need to check whether the else branches also close the cursor and helper. If they don't, a failed search still leaks. Another option is try/finally, but that reshapes the code more than this fix needs. A test should run repeated searches, with and without a match, and confirm that no connection stays open.